Several car model classes in this module declare their return types and local variables using two types from the io.reactivex packages whose names, O000Oo0 and O00000Oo, say nothing about what they are. A reader cannot tell that these methods build RxJava observables and hand back a handle for cancelling the request. These classes should be written against RxJava's own public Observable and Disposable types, so the model layer reads like ordinary RxJava code and matches the library's documented API. Callers must see no change in behaviour: the same requests, the same caching, and the same null result from the preload method.

In SerialListModel, getBrandIntroduction takes its observable from apiService.getBrandIntroduction and passes it either to RequestManager.requestWithCache, with a key from CacheKeyBuilder.buildKey, or down the uncached path. It then returns the resulting handle as an O00000Oo. getBrandIntroductionPreLoadCache builds a RequestParams2, checks CacheManager.containsKey, and starts a cache-only request with an empty tag and null listener only when there is no entry for the key. Otherwise it returns null. The meaning of these types is clear from how they are used: one is the Rx observable and the other is the disposable the caller keeps so it can cancel. Only the names are unclear. I want the code to say Observable and Disposable directly.

I am changing names only. The imports become io.reactivex.Observable and io.reactivex.disposables.Disposable. Each return type and observable local is renamed to match, with generic arguments such as HttpResult<CarBrandIntroductionBean> kept exactly as written. The cache-key logic, the containsKey guard, the createMemoryAndDisk choice for preloading and the null return all stay as they are. I am not adding wrappers or aliases. Java has no type aliases, and a wrapper would force every caller to unwrap. This has to be done the same way across the module. RankSafetyModel, RankSalesModel, SummarizeModel and probably other model classes use the same pair of names, and they all share apiService and RequestManager.

What still needs a look: the return types declared on CarModelApi, the parameter and return types of RequestManager.request and requestWithCache, and the presenters that hold these handles. If any of them still refer to the old names, the renamed locals and returns probably will not line up. Raw Observable locals in the other models can stay raw for now. The main check is that the module builds. A test should also pin down that getBrandIntroductionPreLoadCache returns null when CacheManager already contains the key, and a non-null Disposable when it does not.